The print preview page strip does not build. The page adapter still uses the old names for the preview image's fields: a selected flag and a page format. It also uses a picture cache type that the rest of the preview code no longer matches. The list views that host the adapter do not compile either, because they read items from it as preview images without a cast. I want the adapter and both list views to build against the current preview image model and loader, with selection, thumbnails and page-ready callbacks behaving as before.

PreviewPageAdapter extends a raw ArrayAdapter and keeps PrintPreviewImage items. It marks one image at a time through a boolean, currently read as `selected`. It draws thumbnails by asking its cache for a bitmap or a Picture, keyed by position and the item's `pageFormat`. setSelectedImage clears the previous selection, sets the new one and calls notifyDataSetChanged. It does nothing when the image is already selected, which is what breaks the getView, click and notify cycle. getFirstSelectedPicture and the selection-change path both return a Picture only when the item carries page data and the cache holds a picture for it.

The problem is that these names no longer match the model. Both list views already assign `existingImage.skiaImage` and read `pending`, so the page payload on PrintPreviewImage is `skiaImage`, not `pageFormat`. The selection flag is now named `firstPage`. The name is unclear for what is really a single-selection marker, but it is the field the model exposes, so the adapter has to use it everywhere it used `selected`. That covers setStatus in both binding paths, the guard and the swap in setSelectedImage, the stored selectedImage in getView, the re-run click for a selected thumbnail, and the scan in getFirstSelectedPicture. The cache field also moves from PictureCache to BitmapLoader. I keep the field name `pictureCache` so the many call sites need no edit. I still need to confirm that BitmapLoader offers getPicture(int, …) and requestBitmap(Integer, …, callback) taking the skiaImage type, and that PageBitmapCallback fits its callback parameter.

I considered adding a `selected` alias or a getter on PrintPreviewImage instead of renaming at every use. That would leave two names for one state, and the list views already use the model's real field names directly. Renaming inside the adapter is smaller and consistent. For the same reason I don't wrap BitmapLoader behind the old type name.

The other build break is in HorizontalPrintPreviewListView and VerticalPrintPreviewListView. Because the adapter extends a raw ArrayAdapter, getItem returns Object. Assigning it to a PrintPreviewImage in addPageImage, removePendingImage and addPendingPage therefore fails to compile. An explicit cast fixes all three sites in each view. Making the adapter generic would be cleaner, but it touches the constructor and every caller, and the adapter itself already casts getItem results throughout. Casting in the views matches that style.

Some edge cases have to survive. The adapter ignores a position at or beyond getCount, and a null skiaImage must still skip the cache lookup in both getFirstSelectedPicture and the selected-index path. The page listener is told only when a picture is non-null. A pending item must not request a bitmap. The re-click on a selected thumbnail must not change the selection: since the item's firstPage flag is already true, setSelectedImage returns early and no refresh loop starts.

A test should pin down four things. First, selecting one image clears the flag on the previously selected one, and re-selecting the same image triggers no notifyDataSetChanged. Second, getFirstSelectedPicture returns null when the selected item has no skiaImage, and breaks on the first selected item. Third, onPageReady fires only with a non-null picture. Fourth, in both list views, a second addPendingPage is a no-op, and a page image fills only a trailing pending placeholder.